Querying community attributions by attribution type fails because the SQL selects a column, CommunityAttribution.attributionType, that doesn't belong in the result set. The query should return only the attributee, attributor and attribution type id columns, so that lookups by attribution type work.

In AbstractQueryCommunityAttributionsByAttributionType, the SQL constant and its Javadoc copy select attributee_id, attributor_id and attribution_type_id. They also select CommunityAttribution.attributionType. The type is already carried by the attribution_type_id foreign key, which the WHERE clause filters on. So attributionType looks like an object-level property that leaked into the column list rather than a real table column. If the table has no such column, the statement fails when executed. Even if it does, the result carries a redundant fourth column.

The fix is to drop that column from both the SQL string and the matching Javadoc, so the two stay in sync. The WHERE clause and its single parameter marker stay unchanged. I still need to check that the concrete subclass's result-row mapping reads only the three remaining columns, either by name or by positions 1 to 3, and never a fourth. Sibling query classes on CommunityAttribution probably need the same check. A test should run this query against a schema holding rows of several attribution types. It should confirm that only matching rows come back and that each has attributee, attributor and type filled in.